Menu items from the server carry an Is_Campaign_Enabled flag, but the client never reads it when it builds a MixedItem. So the app cannot tell which entries belong to a campaign. Campaign lists, vote counts and related behaviour need that flag available on each item.

The MixedItem constructor that takes a SoapObject pulls a fixed set of properties through getPropertyValue: Item_Index, Child_Count and Page_Layout, each parsed with Integer.parseInt with a string default, then Table_Type. Is_Campaign_Enabled is not among them, so a campaign-enabled entry arrives looking like any other item. I plan to read it the same way as its neighbours, as an integer that defaults to "0" when the property is missing. That way older server responses, or items without the field, count as not campaign-enabled and do not throw. I am keeping an int rather than a boolean to match how the other flags-as-numbers are stored. A non-numeric value would still throw, just as the sibling fields do.

The isCampaignEnabled field, and any getter for it, has to exist on the class. The UI that shows vote counts probably reads it, and that still needs a look. A test should pin down two things. An item with Is_Campaign_Enabled set to 1 is treated as a campaign entry, and one lacking the property defaults to 0.